The AppInfo tests and the image-crop tests each carry their own private helper that makes a small PNG with Bitmap and writes or returns its bytes. The two helpers do nearly the same thing but differ a little (one makes a 4×4 image in memory, the other writes an 8×8 image to a file). Every test class that needs a picture has to copy the code again. There should be one shared way for game tests to get a real picture file. The AppInfo tests should use it for both the gallery-save test and the download test, and the copies should go away.

At present AppInfoTest has a private png() that compresses a 4×4 ARGB_8888 bitmap into a ByteArrayOutputStream. savePhotoAddsThePictureToTheGallery writes those bytes to shot.png in the cache dir through a FileOutputStream, and downloadImageSavesItAndTellsLuaThePath hands the same bytes to serve(). ImageCropTest has its own private writePicture(File) that compresses an 8×8 bitmap straight into a file. Both classes extend GameTestBase, so the simplest fix is to move ImageCropTest's helper up to GameTestBase as a protected static method. I'll have it return the File it wrote so callers can use it inline. ImageCropTest's existing void calls still compile against the new return type.

Two tests in AppInfoTest then change. The gallery test simply calls writePicture on shot.png. The download test needs bytes rather than a file. I could keep a byte-producing helper in the base class as well, but I'd rather have one helper. So I write served.png into the cache dir and read it back with Files.readAllBytes. That costs a temporary file, which is cheap in Robolectric. The served image becomes 8×8 instead of 4×4. I'd guess the download test only checks that the file was saved and that Lua got the path, not the pixel size, but I should confirm it doesn't compare dimensions. The served file has a different name from head.png and sits outside the avatars dir, so it shouldn't collide with what downloadImage writes.

Afterwards the Bitmap, ByteArrayOutputStream and FileOutputStream imports in AppInfoTest are unused and go, and java.nio.file.Files is added. ImageCropTest also drops its Bitmap and FileOutputStream imports. Behaviour stays the same otherwise. The existing assertions should keep passing with no new tests needed.